In InstallResultReceiver, the nested intent taken from the install result's extras is held in a variable called parcelableExtra. That name says what the value is stored as, not what it is for, which makes the confirmation path harder to read and review. Give it a name that reflects its role as the confirmation intent to launch. The receiver's behaviour must not change.

When the status extra is exactly -1, the receiver reads the nested intent from "android.intent.extra.INTENT". If that intent is non-null, it clears the selector and strips the four URI-grant flags. It then starts the intent with flag 268435456 added, but only when resolvesToOwnPackage reports that it does not resolve into this package. Every one of those steps goes through a local named parcelableExtra, and that name hides the fact that this is the confirmation intent handed back by the installer. Renaming it to confirmIntent makes the null check, the sanitising and the launch guard read as one story about one object.

This is a rename only. The status default of 1, the comparison against -1, the extra key, the flag mask, the own-package check and the added launch flag all stay the same. I could also swap the literal 268435456 for its named constant, but I'm leaving it as is to keep this a pure naming cleanup. Similar renames are going into the scan tile, scan worker and uninstall receiver. Any existing test around this receiver should pass unchanged. It should still cover four cases: no start for a status other than -1, no start for a missing extra, no start for an intent that resolves to the own package, and stripped grant flags with a null selector on a launched intent.